The laser setting crashes or shows the wrong mode when the stored value is at or past the number of laser options. The mode list and the dialog's preselected entry should always match the options that actually exist, without an out-of-range crash.

Both `showLaserDialog` and `showLaserMode` wrap the stored laser mode with a hard-coded 4: anything at or above 4 is reduced modulo 4, and anything below passes through. That only works if `laserModeList` has four entries. It probably has three, with entry 2 being "close". If so, a stored 3 passes through unchanged, and `laserModeList.get(3)` in `showLaserMode` goes out of range. The dialog would also receive an index with no matching entry. A stored 4 wraps to 0 instead of the intended 1.

I'll base both the bound and the modulus on `laserModeList.size()`. Then any future change to the list stays consistent, and both methods keep wrapping the same way. Two cases remain unhandled: an empty list would divide by zero, and a negative mode isn't guarded. I'm assuming the list is filled before either method runs. Tests should pin down that a value equal to the size maps to 0, that 4 maps to 1, that values below the size are unchanged, and that the dialog and the displayed value agree.